Several drawing and animation methods in the sprite sheet class have parameter and local names that say the wrong thing, which makes them hard to read and easy to misuse. A part index is called a frame, a time value is called a frame or a pack part, a cell index is called a parent or x1, and a cyclic flag is called shouldMortal. Some doc comments repeat these names. I want names, and the comments that cite them, to say what each value is: a cell, a time, a part or a flip. Behaviour and call sites must not change.

Many names in this class no longer match the values they hold. In drawCellInternal, the loop variable iFramePacParts holds packParts[index], which is an image part or a nested frame id, and the method hands it to drawImagePart as a parameter called iFrame. That method then indexes partX, partY, partXS and partYS with it, so the name points to the wrong table. The flag getParamAnchor decides whether x and y are the anchor or the top-left corner. posX2 and posY2 have no first version to be "2" of. mm holds the flip bits for drawClipped.

The animation side is worse. drawAnimated takes parent, packPart and shouldMortal, but passes them straight to findEntryAtTime as the cell, the time and the cyclic flag, and stores packPart in animationTime. findEntryAtTime uses x1 and x2, so its doc comment has to say "cell x1" to make sense. isFinished compares frame against getCellLength(idx), which means it is a time in a cell. playEffect takes pacID, frame and iFrame. The first picks the effect case, the second is a key code or a grey level, and the third is tested with != 0 and % 2, so it is a time. drawFrame and drawAnimationOffset pass idx and iFrame through as the same cell and time. getPartWidth and getPartHeight index indexPackFrames with their first argument, so it is a cell, and the second is an entry in that cell, not a pack part.

I will rename only locals and parameters, and keep every expression as it is. The names will be cell, time, entry, cyclic, iPart, posX and posY, atAnchor, and flipFlags. drawImagePart's parameter becomes iPart. In setSpriteModuleDefColorBlend, the arguments go to setPaletteColor, so frame and index fit better than iFrame and idxPackPart. For replaceColor, replaceColorMarked and setSpriteModuleDefColor, the names x, y, color and width are plainly not coordinates. I plan to use value, delta and scale to line up with tintFrame. I still need to check that tintFrame's own parameters use that meaning.

I could rename the fields as well, such as numPackFrames, lenPackFrame and packPartsMirror, or move the shared mirror lookups into a local. That would touch far more lines, and other classes may read those fields, so it mixes a readability fix with changes to structure. Adding comments instead of renaming would leave the misleading names in every expression. Changing parameter names in Java does not affect callers, even for the public methods, so no other file needs to change.

Now the hazards. A new name must not clash with something already in scope. drawAnimated has a local iFrame inside the spacingMode block, and px and py are new there, so I need to check that the method has no other px or py. In drawCellInternal, iPart must stay separate from iPack, since one is the loop counter and the other is the part id read through it. In findEntryAtTime, the inner counter b stays as it is, and entry only replaces temp. The doc comments must change along with the code. These are the note on drawCellInternal about the anchor flag, the "cell x1" wording on findEntryAtTime, the grey-level note in playEffect, and isFinished's wording about when the animation is finished.

Because nothing should change at runtime, testing mostly means confirming the output is the same. The code must compile. A frame drawn with trans 0, 1, 2 and 3 and a nested mirrored part should produce the same drawClipped calls as before. findEntryAtTime should still turn -1 into 9 in a cell of length 10 when cyclic, and return -1 when it is not cyclic. isFinished should still return false for a cell at or past numPackFrames, and true when the time is at or beyond the cell length.